The rex's head part can end up beside or behind the body when it should sit in front of it along the direction the body faces. The head needs to be placed correctly and covered by a test, because players aim at it and hitting it depends on it being in the right spot.

The creatures test already checks that a rex has two multipart parts, "body" then "head", and that the head can be looked up by its id through the level. It then moves the player near the head's X and Z. It never checks where the head is relative to the rex's facing. A wrong sign or axis in the yaw-to-offset math would go unnoticed because the head would still exist and still resolve by id. The positioning code for the head is probably where the fix goes, and it still needs a look.

The test should build the forward vector from yBodyRot the way Minecraft does, as (-sin, 0, cos). It should then assert that the dot product of (head position − rex position) with that vector is positive. This pins down "in front" without hard-coding an offset distance. It also keeps working at any body rotation the rex happens to have.